The init and input jobs are written against job-queue names that say nothing (classes ab, ad and r, fields c and e, methods a and b). It is hard to tell what group, persistence or retry behaviour they set, and the input task subclasses already implement a differently named work method. I want these jobs to read and run as ordinary jobs on the app's JobManager, with their current behaviour kept.

Today InitJob extends r and builds an ab whose c field is "init" and whose e field is false. Those are probably the group and the persistent flag. Its b() returns ad.b, which I take to be the "do not retry" answer, and a() posts the work to the Handler created on the constructing thread. InputJob has the same setup with "input", while its subclasses override execute(), and ThemeLoadTask overrides run(). Unifying on the library's public Job API removes the guessing. So initParams builds a Params with groupBy and setPersistent(false), and b() becomes shouldReRunOnThrowable returning RetryConstraint.CANCEL. The work goes in onRun, and I add the empty onAdded and onCancel hooks that Job probably requires. Params needs a priority, so I give 1 to both job kinds, which keeps them equal to each other.

Beyond this file, the same conversion has to happen in InputJob, every input task (execute becomes onRun) and ThemeLoadTask. The themeReady calls that task makes also need a look. The Handler still binds to the constructing thread's Looper, so an InitJob must still be created on a Looper thread. A test should pin down the group names, non-persistence, cancellation on a throw, and that onInit runs on the creating thread.